The UI event codes that show a loading indicator, hide it, and show an error dialog are written as bare numbers (1649, 2871, 287184) wherever an ErrorEvent is posted or handled. You cannot tell from the call sites what each number means, and a typo in any one of them goes unnoticed: the event just does nothing visible. I want these codes to have one named, shared definition that the posting code (the form service, the session manager) and the handling code in the base activity all refer to. The behaviour should stay exactly as it is.

The form service posts `ErrorEvent(287184)` when the distributor is unavailable or on a non-"Hard" error response. With no session it posts `ErrorEvent(1649)`, starts `SessionManager.login`, and posts `ErrorEvent(2871)` from both login callbacks. `BaseActivity` switches on `event.code()`. For 1649 it calls `showLoading(false)`. For 287184 it shows the retry dialog unless the activity is a `HomeView`. For 2871 it calls `hideLoadingDialog()`. `SessionManager` uses the same three literals around logout and login. The contract holds only because every site happens to repeat the same integers.

I'll name the three codes as constants on `GaltetiaOneSubscriber`: `SHOW_LOADING`, `HIDE_LOADING` and `SHOW_ERROR`. Both the posters and the `when` branches will refer to them. An enum or sealed type would be stronger, but `ErrorEvent` takes an int code and `code()` returns one, and other subscribers probably depend on that. Constants keep the type and the values unchanged. On the Kotlin side, the `when` branches would compile even if the values were not compile-time constants, because Kotlin `when` branches accept arbitrary expressions. `BaseActivity` also needs the new import. Any other file that posts or matches these literals should move too, so I'll search the project for 1649, 2871 and 287184.

Behaviour must not change, including the odd parts. The no-session path still doesn't retry the payment after login, and `HomeView` still skips the retry dialog. A test should post each constant and check that `BaseActivity` shows loading, hides it, or shows the error (and not on `HomeView`). It should also assert that the constants equal the old numbers.